The provider classes in the mobile-services DI package do not act as usable factories. They declare an interface with an unclear single-letter name, have no instance get, and route results through an equally unclear helper. Dagger needs them to be real typed factories that a component can create and call.

Right now HuaweiServiceProvider implements dagger.internal.e and offers only the static provideHuaweiService. That method returns ServiceModule.INSTANCE.provideHuaweiService() wrapped in dagger.internal.d.d. With no get() and no create(), a component cannot treat the class as a Factory. The names e and d.d are unclear, and the doc comment repeats d.d. I plan to make the class implement dagger.internal.Factory<HuaweiTokenProvider>. I'll add a no-arg constructor, a get() that delegates to the static method, and a static create(). The wrapper becomes Preconditions.checkNotNullFromProvides, and the comment is updated to match.

This provider has no dependencies, so it needs no Provider fields. The sibling providers in the package get the same treatment, and the ones taking Context or TopActivityHolder hold Provider fields. A test should check that create().get() returns what the module gives. It should also check that a null from the module throws rather than passing through.